Pinch or double-tap zoom does not stay anchored on the touched point. The content under the finger drifts or jumps while zooming. Zooming should keep the tapped or pinched location fixed on screen, relative to the camera's look-ahead pivot, as the user expects.

In zoomAround I find the pixel offset of the touch point from the look-ahead pivot. I pan that point to the pivot, change the zoom, then pan back. The offset is computed as x minus renderer.getWidth() times mcam.lookAhead.getX(), and the same for y with the height. The comment beside it assumes lookAhead is a 0..1 fraction of the viewport: width 1000, lookAhead x 0.5 and a tap at 700 give dx 200. getX and getY probably do not return that fraction, so the pivot ends up in the wrong place. Then the pan-zoom-pan sequence does not cancel out, and the point drifts.

The fix is to read the normalized accessors, getNormalizedX and getNormalizedY, so the multiplication by width and height yields pixels, as the comment describes. Converting by hand here would copy logic that the look-ahead type should own. I still need to check other callers of lookAhead.getX and getY for the same mix-up. A test should zoom around a point that is off the pivot, with a look-ahead that is not centred, and assert that the point maps to the same screen pixel before and after the zoom.